The booking details presenter factory, and other generated Dagger factories beside it, take their dependencies through a project-specific provider abstraction. Some use DependencyProvider, others an unclearly named type from another package. Every other Dagger-generated factory works with the standard javax.inject Provider. That mismatch means the component cannot hand its providers straight to these factories, and readers must learn a second provider contract. The wanted outcome is that these factories accept and store ordinary javax.inject Provider instances, with the same dependencies in the same order.

Right now BookingDetailsPresenterFactory imports di.DependencyProvider. It stores three fields of that type, for CurrencyFormatter, BookingCostViewDataMapper and DateHelper. Its public constructor and static create method both take those three. The factory implements dagger.internal.Factory, so callers that wire it up probably hold javax.inject Provider values. They would have to adapt each one to DependencyProvider first. BookingDetailsMapperFactory has the same shape, and the view model factories use c_2 in the same role. So the fix is the same across all of them.

I'll swap the import for javax.inject.Provider and change the field, constructor and create signatures. I won't add an adapter that wraps Provider into DependencyProvider. That would keep the odd type alive and add a layer for no gain. The field names stay as they are, even though dataSourceProvider really holds a CurrencyFormatter. Renaming them is separate work, and the other factories' comments already warn about it. I'm assuming the get() body keeps resolving through get() calls on the fields. If DependencyProvider names its accessor differently, those call sites need a look too.

Every caller that builds these factories with DependencyProvider or c_2 arguments must now pass Provider. I need to find those call sites, probably in the generated component or in test setup, and check whether DependencyProvider is still used anywhere else. A test should build the factory from simple Provider lambdas and call get(). It should confirm the presenter is built with the formatter, mapper and date helper in the same argument order as before.